The JSON adapters that build objects through the defaults constructor split `.also` and its `{ ... }` lambda across two lines. That reads like a separate block and may not parse as a trailing lambda. Keep the lambda on the same line as its call so the constructor caching is unambiguous.

In the adapter's reflective path, `localConstructor` comes from `constructorRef`. If that is null, the code looks up the `Occupancy` constructor that takes `String`, `Boolean`, boxed `Double`, primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then chains `.also` to store it back into `constructorRef`. Because of the line wrap, `.also` ends one line and `{ this.constructorRef = it }` opens the next. Kotlin probably does not bind a lambda on a following line as a trailing lambda. Even if it does, the dangling `.also` with the lambda indented on its own line makes the caching hard to see.

I want the intent to be plain, so I am joining the lambda onto the `.also` line. I am not restructuring the expression, for example by using a local variable. That keeps the lookup, argument types and cache field exactly as they are. `TopBannerRemoteConfigJsonAdapter` has the same wrap around `constructorCache` and gets the same fix. Other adapters built this way probably need a look too. A test should deserialize JSON that omits a defaulted field, so the mask path runs, and do it twice. It should check that defaults apply and that the second call reuses the cached constructor.